The loading state in BaseViewModel2 uses bare numbers for show and hide (1001 and 1002), and only a comment explains them. Readers and callers have to remember those values. The state should read as named show/hide values, with no change in behaviour.

Right now showLoading (both overloads) and hideLoading set loadingData.status to the literals 1001 and 1002. They then post the same LoadingData object through loadingViewData.postValue. The initial state is LoadingData(1002), and a comment maps 1001 to show and 1002 to hide. Any observer that switches on status probably compares against the same literals. The meaning lives only in that comment, and a typo in either number would slip through. The natural home for named values is LoadingData itself, so the base view model and observers share them. A separate constants object would split the meaning from the type that carries it.

The named values have to keep 1001 and 1002 unchanged, or existing observers that still use literals would break. Observer code probably needs a look so it can switch to the names too. The postValue coalescing behaviour stays as it is. A test should check that showLoading posts the start status, hideLoading posts the stop status, and the initial status equals stop.